When refreshRules is called with updateUserRules set to false, the rule list is rebuilt and the min zoom level recalculated without holding the write lock. Other threads reading the rules can therefore see a half-rebuilt list. The rebuild should always be guarded, whatever the flag says.

Right now refreshRules has two branches, and only one of them takes lock.writeLock() around its work. The other branch calls rebuildRuleList and updateMinZoomLevel bare. The doc comment says updateUserRules chooses whether the rebuild runs under the lock, but nothing about that branch makes skipping the lock correct. Readers that take the read lock expect the rule list and the min zoom level to change together, and this branch lets them see a partial rebuild. The whole thing already does nothing when no store is flagged as changed, and that stays the same.

The fix is to wrap the else branch the same way as the other branch: lock, do the work, unlock in a finally. I'm keeping the two branches separate rather than merging them, because the other branch presumably does extra user-rule work. I'll update the comment to say the lock is always taken. A test should run a refresh with false while other threads read the rules, and check that readers never see an inconsistent list or zoom level.